The computer test for the roost and the trainer checks the exact Lua error text for a wrongly typed argument. That pins the wording of the scripting layer rather than our blocks. Meanwhile two edge cases a script writer can hit are unchecked: asking for an item count in a slot that does not exist, and setting a negative auto-output level. Both should behave sensibly and be pinned by the test.

The test places a roost, loads a leveled chicken and seeds, and reads progress, chicken level and the count in slot 1 over the lua command. It then places a trainer, sets its auto-output level to 3 and checks that it stays 3 after a call with the string "high". That check compares the full message "lua error: bad argument #1 (number expected, got string)". The message comes from argument handling outside our peripheral, so the assertion guards someone else's wording. I am dropping it, alongside other tests that lean on internals rather than what a player or script sees, and spending the test on our own boundaries.

The first boundary is a slot index past the roost's inventory, 99 for example. It should answer "chicken_roost.getItemCount: 0" rather than raise an error, so a script scanning slots does not crash. The second is setAutoOutputLevel with -2. The trainer should hold the level at 0, never below, and getAutoOutputLevel should report 0. I still need to check whether the peripheral methods already clamp the level and guard the slot index. If not, they need that alongside the test. The rename should say the level never goes below zero, and the existing check that the level reads 3 after a valid set stays.